The design-system components name the same concepts differently. The floating caption is `label` in one place and `hint` in another, `enable` sits beside `enabled`, and a checkbox caption is `title`. This inconsistency makes call sites confusing. Parameter names should be aligned so each concept has one name across components, and every screen should be updated to match.

In AddressForm, the two clickable fields for city and country pass their caption as `label` with an annotated string, and their enabled state as `enable = mfaState.allowUpdate`. The text input fields elsewhere already use `hint` and `enabled`. The component behind these fields is probably being renamed to take `hint` and `enabled`, so these call sites must follow, or they stop compiling. Only argument names change. The values stay the same: the city text, `countryText`, and the click handlers `onCityClick` and `countryClick`.

The same rename touches other screens. In ProfessionalBlocInformation, BorderTextButton moves from `value`/`label` to `text`/`hint`, and the text field's `isReadOnly` becomes `isLocked`. DSCheckBox's `title` becomes `text`. I still need to search the project for remaining callers of the old names. A compile check covers most of this. A screenshot or UI test should confirm that the hint text and the disabled state still render when `allowUpdate` is false.